The planned material issuance V3 test still drives the screen by typing a work order number into 工单号 and pressing 查询. The screen now finds a material's details by scanning its material code. The test has to follow that flow so it keeps checking that the 垫片 detail opens with its Φ8 batches.

Right now batchesOfDetail opens 计划发料V3 from the menu and waits for 螺栓 to appear. It then types WO2401-01 into 工单号 and clicks 查询. That search no longer matches how the screen works, which probably now filters its details through a scanned 物料编码. So I'll scan M-102 into 物料编码, as the department picking test already scans its work order. The Javadoc should then say the details are of a material, not of a work order.

The tricky part is timing. The filtered list loads asynchronously, and 垫片 may already be on screen before the filter applies. Clicking right away could hit the stale, unfiltered row. Before clicking, I wait until no TextView reads exactly 螺栓. That shows the old list has been replaced, and it matches the guard used in the department picking test. The test should still require that clicking 垫片 brings up Φ8.